The PDF core's shared canvas class and its reset method have meaningless names (d_2 and a()). That makes the shared object pool and its factory hard to read and maintain. Give the class a descriptive name and the reset method a descriptive name, and update every use.

SharedPoolFactory is an ObjectFactory over d_2 from the shared core package. create() returns a new d_2, and reset() calls a() on each instance as it goes back to the pool. The class comment says up to 16 idle objects are kept. HdRenderThread casts its Canvas to d_2 before releasing it into PoolRegistry.sharedPool, so the type is a canvas subclass. Its reset call clears it. The names hide all of this. I am renaming the class to PDFCanvas and a() to clear() instead of leaving a comment beside the old names, because other files are being renamed the same way (the page cache, annotation observers, the file saver).

This is a pure rename with no change in behavior. The factory, the PoolRegistry.sharedPool declaration and the cast in HdRenderThread all have to switch to the new name together, or the build breaks. Other files that reference d_2 also still need a look. Compiling the project is the main check. A small test could confirm that a released canvas comes back cleared from the pool. The class comment still names d_2 and a(), so it should be updated as well.